When a competitor search returns too few usable videos, the thumbnails from the previous result vanish, and the user is left with an empty grid. It also costs one of the video's three searches. The earlier result should stay on screen until a new search actually replaces it, and slots the user already picked should keep working.

Today, when quotaUsed is below the limit, the search branch saves the new "cuota" value to the preferences. It then empties competitors in place, calls updateSelectionCount and starts fetchCompetitors(keywords). If the reply has fewer than eight usable items, nothing refills the list, so the earlier thumbnails are gone even though the search was counted. My fix is to stop clearing the list and let the previous result stay until a fresh one replaces it. Clearing only after a good reply would also work, but the fetch path probably already replaces the list on success; I still need to check that it really swaps the contents rather than appending.

I keep updateSelectionCount, since picked slots still hold their image and stored URL and the count is rebuilt from the flags. The comment needs updating to match. The test should run a search that finds too few videos and check that the "Not enough videos were found" toast appears while competitors still holds at least eight. It should also toggle a picked slot off and on again, then make a later search that counts toward the three-search limit.